EmptyTimeline in package unnamed does not build against ExoPlayer's Timeline. It extends Timeline without importing it, and its overrides use TimelineWindow and TimelinePeriod instead of the library's nested Window and Period types. It should compile as a proper ExoPlayer Timeline subclass.

EmptyTimeline lives in package unnamed and extends Timeline with no import, so it only compiles if some local Timeline exists in that package. Its getWindow and getPeriod overrides take and return TimelineWindow and TimelinePeriod. The class is meant to be an ExoPlayer timeline, though, so it should extend com.google.android.exoplayer2.Timeline. In that class the abstract methods use the nested Timeline.Window and Timeline.Period types. With the current names the @Override annotations fail, because the signatures do not match anything in the library class.

I'll import the ExoPlayer Timeline and change both signatures to the nested Window and Period types. The bodies stay the same and keep throwing IndexOutOfBoundsException. The name timelineWindow and the defaultPositionProjectionUs and setIds parameters stay as they are. A local wrapper or adapter type would add indirection and nothing else. Any local Timeline, TimelineWindow or TimelinePeriod definitions and their callers still need a look, and probably need the same renaming. A test should check that the window and period counts are zero, and that getWindow and getPeriod throw IndexOutOfBoundsException for any index.